The nominee step of onboarding builds the nominee payload in a field whose name, arrayElementOneArrayElementOne, says nothing about what it holds. It is one flat JSON object of nominee keys, not an array element. It is sent from proceedWithBseData, from the Add-click save and from the Skip handler, so anyone reading those paths has to work out what the object is. The fragment's onAttach also casts the activity to the listener interface it already implements, which adds noise. Please tidy both without changing the payload sent to the step-three UCC call.

The fragment keeps one JSONObject as a public val. The Add click writes the eighteen nominee keys into it with put, reading each field except the minor flags straight from the input views. Skip writes the same keys with empty strings and 0.0 shares, except the minor flags of nominees 2 and 3, which keep their current values. proceedWithBseData passes the object to callCreateUccStepThreeApi in each of its three mClickCount branches, and so does the Skip handler. The doc comment above the field already explains that it is overwritten key by key and never merged. The name is the one thing that does not match. arrayElementOneArrayElementOne suggests nesting inside an array, but the object is just the flat nominee payload.

I'm renaming it to nomineeJson. That says what it carries and in what form, and it is short enough that the long runs of put calls become easier to scan. I thought about a name tied to the API, something like a UCC step-three body. But the object is filled in the Add and Skip handlers, well before any call is made, and in those places "nominee" is what a reader needs to know. I'm keeping the same JSONObject instance and the same val declaration. No keys, value types or order of puts change, so the JSON the activity receives stays identical on every path.

In onAttach, mActivity is assigned from context inside an is OnBoardingActivity check, and onFragmentChangeListener is then set with mActivity as OnFragmentChangeListener. OnBoardingActivity probably implements OnFragmentChangeListener, so the cast is redundant and the compiler should accept the plain assignment. That only holds if mActivity's declared type is OnBoardingActivity or a nullable form of it, and the listener field is declared compatibly. I still need to look at both declarations. If either is typed more loosely, the cast has to stay.

The field is public, so renaming it is the one part of this change that could break something outside the fragment. I need to search the project for any other reference to arrayElementOneArrayElementOne, such as in the activity or a test, before assuming the fragment is the only user. If nothing else touches it, every reference lives in this class: the three branches in proceedWithBseData, the save block after the Add click, and the Skip listener with its own call into the activity. Each of those has to be updated so that no stale name is left to fail the build.

This change is only about naming, so I'm leaving the validation and value handling in the save and Skip blocks as they are. I'm not mixing any behavioural change into it. The comments about share parsing and minor flags describe current behaviour, and they still read correctly after the rename, so they stay; the comment about the first argument to callCreateUccStepThreeApi does not, since proceedWithBseData also passes 3.

A compile is the first check, since both the rename and the dropped cast either type-check or they don't. Beyond that, a test should drive the Skip path and the Add save path and capture the JSONObject passed to callCreateUccStepThreeApi. It should assert the same key set and values as before: empty nominee names, 0.0 shares and the current flags of nominees 2 and 3 on Skip, and the trimmed field values with double shares on Add. It should also confirm that onFragmentChangeListener still points at the attached activity after onAttach.